The mobile notify view no longer compiles against the current shared classes. The toast event class it posts to the event bus has been replaced. The save-progress tip handler no longer exposes a public showing field, and its binding's progress text view goes by a different name. The view needs to build again, while still showing the same toasts and the same lite-video save progress tip.

Right now this view does two things that break. When a toast arrives it posts a TipMessage carrying the toast's message and duration onto EventHub.bus. The lite-video save handler reads and writes handler.showing directly, and it sets the progress text through binding.gamingMobileSaveLiteVideosText. The toast class is now DialogParams, and it still takes a message and a duration in its constructor. Other posters such as the countdown callback now send DialogParams(message, 3000), so I'll do the same here and keep the arguments unchanged. The handler's flag is now reached through setShown and getShown, and the text view is labelView, so I'll switch to those. I won't keep a local TipMessage alias the way one Kotlin file does, because Java can't alias an import.

The behavior should stay the same. A disabled event hides the tip and sets its root view to GONE. An enabled event makes the root visible only when it was INVISIBLE or GONE and the handler wasn't already shown. Then it marks the handler shown and formats gaming_lite_video_save_progress with event.code. I still need to check that DialogParams with two arguments gets the same defaults the old toast had, and that subscribers now listen for DialogParams. A test should post enabled and disabled events and check both the visibility and the text, and it should also confirm that a toast produces a DialogParams with the right message and duration.